Tapping a news link from search results does not work reliably. The check for what counts as a news article URL uses a fixed site address, and other screens each use their own. When the app is built for a different web host, article links fall through to the wrong handling. Also, the value handed to the article pager as a news id is not actually an id. News links should open the correct article whichever host the build targets.

Today, in the url-handling branch of SearchActivity, a URL is treated as an article only if it starts with a fixed literal host followed by "/news/". In that case it calls `setUpParamsFromUrl` and passes the result as the `newsId` into `WebArticlesPagerActivity.launch` inside a `NewsModel`. Elsewhere in the app `setUpParamsFromUrl` produces a rewritten URL, and `getNewsIdByUrl` is then applied to it to get an id. So this branch is probably giving the pager a URL where it expects an id. The fixed host also differs from most of the ones hard-coded in other screens, so the search screen can disagree with them about what a news link is.

I'll build the prefix from `BuildConfig.HOST_WEB` plus "/news/". The same change goes into the other link handlers: BaseActivity, the FCM service, PushListActivity and the web fragments. That way every screen uses one host source that follows the build flavor, rather than each keeping its own literal. In this branch I'll take the id with `getNewsIdByUrl`, which is already imported, and drop the `setUpParamsFromUrl` import. A test should pin two things. A URL under the configured host's "/news/" path launches the pager with the bare article id. A URL on any other host does not take this branch.